In the popup menu class, the method that inflates the menu's layout and wires up its container has a meaningless name, setContentLayout2. Readers can't tell from the name what it does. It should get a name that describes its job, with no change in behaviour, so the menu code is easier to follow.

Right now the constructor picks a layout by mode. For MODE_HORIZONTAL it uses popup_horizontal, or popup_vertical if ChannelsActivity.flowFlag is set. Otherwise it uses popup_vertical. It passes that layout to setContentLayout2, which inflates the resource into rootView and looks up the tracks container. The "2" suffix says nothing and suggests there is a first variant somewhere, which is confusing. I'll rename it to setMenuLayout, since that describes what it sets up. This fits the other renames I'm making in this pass, such as archiveEntry, channelId and pageCount, where field names that misled readers get names that match their use.

This is a pure rename. The method body stays the same, and the call sites in the constructor change only in the name they call. The method is public, so I still need to search the project for any outside callers of setContentLayout2 and update them. The build breaking on any I miss is the real check. No behaviour test is needed beyond confirming that both orientations still inflate.